When a file-backed ZStreamOut is closed after text is written through its writer views, that text can go missing from the file. Closing any output should flush every view first, so that file and in-memory targets always hold everything written.

The existing test only shows that the buffered writer over an in-memory stream is flushed on close. The file path from getOutputStream(file, null) probably opens the file stream itself, and close() probably releases it before the pending writer buffers are flushed. Characters held in getBufferedWriter() or getWriter() would then never reach disk. Mixed use makes the order matter too: text written through the writer has to land before a byte written afterwards through getBufferedOutputStream(). I want close() to flush the views from the outermost inward (writer, then buffered stream) and only then close the underlying target. That is better than asking callers to flush by hand.

The test should pin down two things. The first is a file where "wörld" goes through the buffered writer and '!' through the buffered stream; it should read back exactly "wörld!", which also checks UTF-8 for the non-ASCII character. The second is a plain getWriter() over a caller-supplied BufferedOutputStream, which should still deliver "héllo".